When loading the next page of favorite experts fails, whether from an error or a not-okay response, the page counter has already moved ahead. The next load-more then skips a page and some experts are never shown. A failed load-more should retry the same page.

In this fragment, load-more probably advances `request`'s page number before sending action 2621. Right now `handleError` and `handleNotOkay` call super and then check whether the view is still alive. Nothing undoes the advance, so after one failed load-more the next scroll requests the page after the lost one. I plan to step `request.getPageNo()` back by one in both callbacks, but only for action 2621, only when the bundle is non-null, and only when it is not a refresh (`key_refresh` false). A refresh resets the page anyway, so touching it there would be wrong.

The `getPageNo() > 1` guard keeps the counter from dropping below the first page. The decrement has to run before the destroyed-view early return so the state stays right even when the UI is gone. Other list screens need the same fix with their own ids and keys. A test should fail a load-more and then check that the next request asks for the same page.